The `border` parameter of `renderCard`, `renderRow` and `renderLabel` is typed with an unclear placeholder class, `o0.p_2`. Callers cannot tell it is meant to be a Compose border. It should be typed as the real `BorderStroke`, so signatures read correctly and type-check against the Compose API.

Today the three render functions take `border: o0.p_2?` next to parameters that already use proper Compose types, such as `ButtonElevation?` and `ButtonColors?`. The border value is probably handed down to Material button or surface code that expects a `BorderStroke`. The opaque alias hides that and forces callers to work with a name whose meaning is unclear. I am swapping the parameter type to `androidx.compose.foundation.BorderStroke?` in each of the three signatures and adding the import. Nullability stays as is, so callers that pass null are unaffected. The same kind of cleanup is going on elsewhere, where `o0.D0_2` becomes `ScrollState`.

I am not adding a cast or wrapper at each use. Changing the declared type is the smallest change, and any wrong argument then fails at compile time instead of at runtime. The parameters `interactionSource` and `contentPadding` keep their unclear types for now. Every call site of these functions still needs a check that it passes a `BorderStroke` or null. The main test is that the project compiles and that a bordered card still draws its stroke.